When someone types in the location search box while a geocoder lookup is still running, those keystrokes are dropped. The results stay stale until the text changes again. After a lookup finishes, the list should reflect whatever text is in the box at that moment.

Today `execute` starts a lookup only when `instance` is null, and otherwise does nothing. `onPostExecute` clears `instance` so that a later text change can start a new search. Any text typed while the lookup runs is never searched. If the user stops typing, the list shows results for an older string. The doc comment on `execute` even states this as the behaviour.

I'd rather not queue or cancel tasks. The simplest fix is in `onPostExecute`: after clearing `instance`, read the current text of `SearchTextView1`. If it differs from `locationSearch`, call `execute` again. Because `instance` is already null, that call goes through. Equal text starts nothing, so there is no loop. This also runs when value is null.

The same pattern exists in the sibling activities, so they need the same fix and their comments updated. A test should type during a slow lookup and check that exactly one follow-up search runs, using the final text.